The model classes mark their JSON fields with in-house annotations, JsonExposed and JsonKeyName, which come from two packages, json and serialization. The project wants these models to use Gson's standard annotations instead, so one widely known library handles field naming and exposure for every request and response body.

TasksDynamicReportsInfoBaseResponse marks data, message and status with JsonKeyName and JsonExposed from the json package. Other models do the same with the json package, and the expenses models use the serialization package. The wire names already match the field names. What matters is that the parser reads these annotations. I probably should move each one to the Gson equivalent, keeping the key strings exactly as they are: SerializedName for the key name and Expose for exposure. I should not rename any field while doing it. The getData accessor and the field types stay as they are.

Several other models need the same swap, and there are probably more beyond these. Annotation order varies between files. That does not matter, so I leave it alone. I still need to check whether the Gson instance is built to honour only exposed fields, and whether the old annotation packages can be dropped once nothing uses them. A test should deserialize a sample response and check that data, message and status are filled in. It should also check that data stays null when the key is absent.